The order status screen for a group-buy order has several crash and stuck-UI problems. Tapping "add log" before the order details have loaded can crash. Confirming the time picker without choosing an hour can crash or submit a bad date. A null reply from the time-change request can crash. When an action fails, its dialog stays open. The screen should handle all of these without crashing or leaving a dialog stuck.

In the click handler, the mLL_add_log case calls status_1.equals("2") right away. status_1, and probably data, are only set once the order detail request returns, so a quick tap can hit a null. I'll return early when either is null. Leaving the row unclickable until load would also work, but that spreads state changes into more places. In the time dialog, the confirm listener joins start and end and parses the result with "yyyy年MM月dd日HH点". If end is empty, that string can't parse. I'll check it with StringUtils.isEmpty and show "请选择时间" before anything is parsed.

In the time-change success callback, the code calls result.isStatus() before the existing null check inside that branch. So a null from Results.fromJson would throw. I'll put the null check into the outer condition. The inner check becomes redundant but does no harm. In the later JSON response handler, the failure branch only shows the message and leaves dialog_indent open. I'll dismiss it there when it isn't null, so the user isn't stuck on the dialog. Whether the success branch already dismisses it still needs a look. Tests should cover four cases: tapping add-log before details load, confirming with no hour chosen, an empty or malformed response body, and a failure status that must close the dialog.